The web page's "download book to shelf" call only records the book on the shelf and fetches its cover. The book file itself is never downloaded, so readers get a shelf entry with nothing behind it. The book should be downloaded into the app's book folder, with its cover only when it has one.

Today `addBookToShelf` parses the book and runs its early checks. It then calls `BookShelfUtil.addToShelf(book, shelfDao, null)` and `BookShelfUtil.downloadCover` with the cover file from `BookFileUtil.getCoverFile(book)`. It returns true whether or not the book has a cover URL, and the book's `pdzUrl` is never fetched. I treat the app's book folder as the shelf. The book goes to `getBookDir()` under the name `book.ssid` plus `Book.getBookExt(book.bookType)`, through the inherited `downloadBook`, which enqueues a system DownloadManager request.

For the cover, I won't keep a second download path through `BookShelfUtil`. Instead I split `downloadBook` in `JsFileProtocol` into a general `download(url, title, file)`, so the cover uses the same manager. An empty `book.cover` should not be enqueued at all, so that call sits behind a `TextUtils.isEmpty` check. The Javadoc has to say that true now means the downloads were requested. I still need to check whether `shelfDao` and the `BookShelfUtil` import are used anywhere else afterward. A test should check two things. A book with a cover should enqueue two requests with those exact destination files. A book without a cover should enqueue only the book.